The numeric dialog takes a metric kind as the bare numbers 1 (integer) and 2 (real). Those numbers are scattered across callers and the dialog's own checks, which makes them easy to misread or mistype. The two kinds should be named constants, shared in one place, with behaviour left unchanged.

This file's set editor builds a controlDialogNumeric for "integer" and "real" set kinds and passes a literal 1 or 2 as the last argument. Inside the dialog, intMetricKind is compared against those same literals. It picks integer or real attributes, runs the validation checks, parses values as Integer or Double, and sets up the spinner with step 1 or 0.1. Nothing ties a caller's 1 to the dialog's 1 except convention. The only explanation is a comment in the mediator saying integer gets 1 and real gets 2.

I'll add METRIC_INT and METRIC_REAL next to CONTROL_EXIT_CANCEL in globalValuesAval. Callers already use that class for the exit code. I'll keep them as int values equal to 1 and 2 rather than switching to an enum, because that keeps the constructor signature and any other caller that still passes raw ints working. Then I'll replace every literal: in this file, in the single-value and tuple editors, in the mediator, and in the dialog's comparisons. The dialog's comparisons use the same values, so behaviour is identical. A check should confirm that the integer and real paths still validate and parse as before.